Validating or saving a remaining-balance payment (PagamentoResto) in PagamentoRestoController fails with a NullPointerException when the record has no payment date. Such records should still go through the check that the date matches the reference year and month, instead of crashing.

Right now the controller passes pagamentoResto.getDataPagamento() straight into Calendar.setTime. When the payment date is absent, this throws before the year/month comparison against getAnoReferencia and getMesReferencia ever runs. I want a missing date to fall back to a date derived from the reference period. The first day of the reference month, built with GregorianCalendar from the year and mesReferencia minus one because months are zero-based, makes the comparison pass naturally. I am keeping the comparison block as it is rather than wrapping it in a null check, so the change stays to a single expression.

Edge cases: the fallback itself unboxes getAnoReferencia and getMesReferencia. If either is null, it still throws. The existing comparison already dereferences both, though, so that is no worse than today. A test should cover a null date with a valid reference period, which should pass validation without an exception. It should also confirm that a date set outside the reference month is still rejected.